The billing tests no longer match how the app starts. The activity now sets up payment itself at startup, choosing the store agent from the launcher activity's `com.welnevex.appstore` meta-data. The tests still build one activity, rewrite that meta-data afterwards and call `billing.initialize` by hand. So they never check the real startup path: which agent a build gets, and what is logged when it gets one. The tests should start the activity as a Google build and as an Amazon build would be started, check the agent each start picks, and still show that the Amazon agent refuses queries when it is not ready.

Right now `BillingTest` creates one `Host` as a field initializer. It then changes the store through a local `setStore` helper that walks the shadow package manager's activities and writes `com.welnevex.appstore` into their meta-data. After that, `startAmazon` calls `billing.initialize( host.activity, 3 )` itself. `tearDown` writes "google" back, resets `Store` and clears `payment`. This was fine when initialization was something the test asked for. Now the start of the activity does it, so the meta-data has to be in place before `Robolectric.buildActivity` runs. Changing it afterwards on a live activity tests nothing real.

`Host` now takes name/value meta-data pairs, sets them before it builds the activity, and restores the old values in `destroy`. That means this test no longer needs its own meta-data code, `shadowOf` or `ActivityInfo`. `startAmazon` becomes a `new Host( "com.welnevex.appstore", "amazon" )` followed by the same reflective read of `payment.sAgent`. `tearDown` drops `setStore( "google" )` because `destroy` puts the manifest value back. I could keep the field-initialized host and restart it, but that would start a Google build that every test then throws away. So `host` becomes a plain field that each test assigns. `tearDown` still calls `host.destroy()` unconditionally, so every test must assign `host`. The middle test needs a look to confirm it goes through `startAmazon` or builds its own `Host`.

The store-selection test now checks what the start logs rather than a return value. A default `Host` should log "initialize 1 no agent" under the `payment` tag. I then destroy it and start the Amazon build, which should log "initialize 1 amazonbilling" and later "reportReady true". Destroying the first host before starting the second matters. Otherwise two activities share the static `payment` state, and the restore of meta-data would happen in the wrong order.

The readiness test loses its premise. Its old check ran the queries before `onSdkAvailable`, right after a hand-made `billing.initialize`. With startup doing the work, I can't reliably catch the agent before it is ready, and relying on that timing would make the test flaky. I'll keep the claim that `doQueryProduct`, `doQueryPurchases` and `doConsume` refuse when the agent is not ready, but I'll reach that state deterministically by calling `agent.shutdown()` after the purchase and product checks. Then I assert that none of the three returns true, using a new request id, 7. The comment still notes that `doPurchase` has no such check. The test is renamed to say "when not ready" rather than "until ready".

The tests should pin down three things. A Google build gets no agent and logs that. An Amazon build gets an `amazonbilling` agent that reports ready. After shutdown, queries and consumes are refused. The log assertions for the purchase/product sequence stay as they are, since they only depend on the `payment` tag and on the request ids 5 and 6 the test already uses.